The order list's click listeners use misleading names. Local variables such as replenishActivity and payActivity hold Intents, not activities. PayActionListener's constructor calls its OrderActionListener argument "adapter". The comment click listeners pass request codes read from fields named currentIndex or mode, which hides what those values are for. I want names that say what each thing is, so the next person changing payment or comment flows does not misread them. Behaviour must stay exactly the same.

In OrderActionListener's onClick, an order whose touristsStatus is false builds an Intent for XBReplenishInputActivity. It adds Num and OrderID, starts it with request code 1 and returns. Otherwise, after the bargain check, it builds an Intent for XBPayActivity. It passes price when isDing is 0 and endPrice otherwise, plus the order serial, then starts it. The variables holding these Intents are named as if they were activities. I rename them replenishIntent and payIntent. PayActionListener repeats the same pay logic and gets the same payIntent rename. Its constructor parameter becomes listener, since it receives an OrderActionListener, not an adapter. The extras keys, the request code 1 and the price branch must not change. The pay logic is duplicated between the two listeners, and folding it into one helper is tempting. I keep this to renaming so the change stays easy to review.

The comment listeners pass adapter.currentIndex and adapter.mode as request codes. I switch both to a field called commentRequestCode and update their comments. Both comments say the value is read at click time, and that has to stay true. The adapter fields themselves, and every writer and reader of them, need renaming in the adapter classes. I also need to check the activities' onActivityResult handling to confirm the codes still match. A test should pin down the extras and request codes for each branch: replenish, full price, balance price and comment.